Delivery map markers built from a successfully loaded image lose their tint: the icon on the map shows the raw image colours instead of the tinted drawable. Markers should look as the loaded drawable renders, with its tint or colour filter applied, before density scaling.

When the image loads, MarkerTarget takes the BitmapDrawable, pulls out its backing bitmap with getBitmap(), scales it through DeliveryMapWidget.scaleBitmapWith and hands it to BitmapDescriptorFactory for the marker. The backing bitmap is only the raw pixels. Any tint, colour filter or alpha set on the drawable lives in the drawable's draw state and is applied only when the drawable itself is drawn, so the marker ends up uncoloured. I could try to copy the drawable's colour filter onto a Paint and redraw the bitmap, but that covers one kind of state and depends on knowing how the tint was set. Drawing the drawable onto a Canvas backed by a new ARGB_8888 bitmap of the same size captures whatever state it carries.

Edge cases: setBounds changes the drawable's bounds, which probably doesn't matter once the drawable is consumed here but still needs a look. createBitmap throws on a zero width or height. The output is always ARGB_8888 whatever the source config, and this costs one extra full-size allocation per marker. Scaling and adding the marker stay as they are. A test should give the target a BitmapDrawable with a colour filter and check that the resulting icon pixels carry the tint.